The data binding classes in app.ui.binding fetch the light font name through the hand-maintained StringIds holder (and in places LayoutIds) in app.base2. That keeps a second copy of resource IDs in step with the real resources. Bindings should refer to the project's generated resource class directly.

In HorizonLabelBinding, executeBindings applies the light font to firstLabel and secondLabel only when bit 0x10 of the dirty flags is set, which means a full rebind. It looks the name up through getResources().getString(StringIds.font_light). StringIds is a separate holder of integer IDs, so it can drift from the generated resource IDs, and every new resource means editing it by hand. The fix is to import app.R and pass R.string.font_light, then drop the StringIds import. I leave BindingIds alone because it serves a different purpose.

The same change has to go into every binding in the package that uses StringIds or LayoutIds. The ProfileHeaderBinding include table also switches to R.layout entries. After that I still need to check whether anything else uses StringIds before deciding whether it can go. The dirty-flag condition and which labels get the font stay exactly as they are. A test should confirm that after a full rebind both labels carry the font named by the font_light string resource.